The livestream replay's actions and chat messages are fetched without knowing which server endpoint to send their GraphQL queries to. The replay APIs now need an explicit GraphQL address, and it should come from the SDK's configured base address. That way replays load their host actions and chat from the same backend the rest of the SDK uses.

In livestreamReplayScope, LivestreamReplayActionsApi and LivestreamReplayMessagesApi are built with only httpClient = provide(), and the HttpClient is resolved from an enclosing scope. Both classes now post their query to a graphqlUrl constructor parameter, so the scope has to supply one. I don't want to hard-code a host. The base address is already registered under NABOO_BASE_URL_QUALIFIER in the datatracking package, so I resolve provide<String>(NABOO_BASE_URL_QUALIFIER) and append "/graphql".

The base address may or may not end with a slash. I call trimEnd('/') first so the result never has a double slash. The same expression goes into both singleProvide blocks, which keeps the two APIs on one endpoint. I still need to confirm that the qualifier is bound in a scope that is reachable from here, as httpClient is. A test should resolve both APIs with a base address that has a trailing slash and one that does not, and check that the posted URL is the same in both cases.